In the binding for the patients list item, the local that holds the bound contents of the included drag item is named `binddragItem`. The name runs two words together and reads like a method call rather than a value. It should be renamed to something clearer, with behavior unchanged.

The `bind` method looks up each child by ID. For the drag item include, it calls `LayoutPatientsItemContainerBinding.bind(dragItem)` and stores the result in a local called `binddragItem`. That local is then passed to the `LayoutPatientsItemBinding` constructor, between `deleteTaskContainer` and `editTaskContainer`. The name jams "bind" onto the view name with no separator, so at a glance it looks like a verb or a method rather than the nested binding object. Renaming it to `binding_dragItem` makes it clear that it is the binding for `dragItem`, and keeps it visually distinct from the `dragItem` view it wraps.

Only the declaration and its single use in the constructor call need to change. The lookup order stays the same, and so does the comment saying the nested bind throws before `edit_task_container` is checked. The missing-ID handling is also unchanged. This is a pure local rename, so behavior is identical. Any existing test that binds the layout and checks that the nested binding is populated should still pass with no changes. It is still worth checking whether similar generated-style binding classes in the project use the same naming, to keep it consistent.